Using fiber on a block replaces the block that was clicked with the plant fiber instead of placing it against the clicked face. It also never uses up any fiber, so the player can plant without limit. Planting should go on the hit side and cost one fiber per use.

Right now func_77648_a calls world.func_147465_d at the clicked x, y, z with mcreator_plantFiber.block, meta 0 and flag 2. It ignores the side argument and leaves itemStack untouched. So clicking the top of grass turns the grass itself into fiber, and the stack never shrinks. The fix is to step the coordinates toward the hit face before placing, using the usual side numbering: 0 is y down, 1 is y up, 2 and 3 are z minus and plus, 4 and 5 are x minus and plus. After placing I drop itemStack.field_77994_a by one. I keep meta 0, flag 2 and the unconditional true return, and I update the Javadoc to match.

I am not adding a check that the target spot is empty or can hold the plant. That would be a separate behaviour change. The test should use a stack of 3 and click side 1 on grass at (1,2,3). It should then assert that the grass stays put, that plant fiber with meta 0 sits at (1,3,3), and that the stack is down to 2. The test's other stack checks also move to field_77994_a, and the existing right-click-in-air assertions still need to hold.